The card-read tests stop once the reader screen returns a card number. Nothing checks the path a cashier actually takes: opening the member query screen, tapping the NFC button, and seeing that member's details appear. That gap leaves the handoff unguarded. A regression in how the query screen launches the reader, or in how it handles the returned result and looks up the member on the back office, would go unnoticed. I want a test that drives the full loop on a card terminal and confirms that the member's card number and stored balance end up on screen.

The existing test in this class builds a reader activity directly, inserts a card into the stubbed `CardSlot`, waits for the reader to finish, and checks `RESULT_OK` and the `barCode` extra. It never touches a caller. The member query screen, `Mob_Query_VIP`, chooses which reader to start (probably through `CardReaderSelector`) and then consumes the result, and none of that is exercised here.

I plan to write one end-to-end test instead of mocking the caller. First I start a fresh `BackOffice` server and copy the databases. Then I register the terminal's device in `SRV_Device` using the app's dev id, device code and user code, and set the same codes in `AppSettings` so the query is authorised. Next I make the device a CPOS-type terminal with `ReceiptPrintTest.device(8)`. After that I build `Mob_Query_VIP`, insert a card, and click `btn_nfc`.

Robolectric does not actually launch the started activity, so I pull the next started-for-result intent and assert that it targets `PutDownCardCPOS`. That also pins down reader selection from the caller's side. I build that reader with the same intent, wait until it is finishing, and feed its result code and intent back into the query through `receiveResult`. Doing it this way exercises the real `onActivityResult` path rather than calling the lookup directly.

The lookup probably runs asynchronously against the server, so I wait for `tv_vip_card_no` to show the card number instead of asserting right away. Then I check `tv_stored_value` for the formatted balance "￥500.00". That value presumably comes from the stub server's seed data for this card, and I still need to confirm the stub really returns it. The balance assertion is what proves the result went all the way through the lookup.

The test needs imports for `TextView`, `BackOffice`, `R`, `Mob_Query_VIP`, `ShadowActivity` and `BackOfficeServer`.